Deleting terms in the term settings screen can remove terms from other planners. Terms are matched by their index, and that index is not unique across planners. Deletion should only affect terms belonging to the currently selected planner, so other planners' terms survive.

Right now the delete-terms transaction in ObjectQuery queries TermRealm with only an `in` filter on "index" over the given ids. So any term in any planner that shares one of those index values is removed by deleteAllFromRealm. Upserts are already scoped by plannerId, but deletion isn't, which is the asymmetry causing the bug. I'll make deleteTerms take a plannerId and add an equalTo("planner._id", plannerId) filter on the query, carried through DeleteTermsCallback alongside the ids.

The signature change ripples outward. TermRepository.deleteTerms needs the planner id, and TermSettingsActivity has to pass the selected planner id from the planner repository when the delete action runs. The existing DAO test call needs the planner argument too. A test should pin down the cross-planner case. Create a second planner holding a term with the same index, delete from the first planner, then assert the other planner's term still exists while the first planner's list is empty.